Searching the dictionary for "seña" does not bring up the entries that belong under that word. They are currently stored under "se a", so the ñ appears to have been lost. Users who type the accented headword should see every entry for it, and a test should guard against this breaking again.

Today the records loader files eight Tibetan translations (rgya, mtshon pa, rtags, rgyu mtshan and others) under the key "se a", with a space in place of the ñ. A search for "seña" therefore cannot reach them. Beside them sits a plain two-letter "se" key, and the comment next to it marks "se" as its own key, separate from longer keys that start with the same letters. So I re-key those eight records as "se\u00F1a". Writing the ñ as an escape keeps the source ASCII-safe, which matches how the Tibetan strings are already written.

To pin this down I add a test that opens the Dictionary, types "seña" into the search box and checks the ListView count. The comment in the test gives 16 entries under "seña" and 8 under "señal", three rows each, so I assert 3 * 24. That assumes prefix matching also returns "señal". I still need to confirm that the 16 and 8 figures match the full record set, since other files may hold more records for these keys.